The panorama post-process preview picks the wrong network path for its web view. It treats any URL as a device URL whenever the media list is missing or empty, and for a server URL it toggles the phone's Wi-Fi before loading, which disrupts the device connection. Only the device's own preview URL should be loaded as-is. The server preview should get internet access without dropping Wi-Fi, and that access should last only while the screen is open.

Today the loader decides `isDeviceUrl` from `vm.mediaItemLiveData`: a null or empty list counts as "device". That condition says nothing about the URL actually being loaded. If the device URL is loaded directly, or Wi-Fi is already online, it calls `loadUrl` on the web view. Otherwise it calls `WlanUtils.changeAllWifi(true, WifiUrlLoader(frag, url))` and loads only in that callback. Flipping Wi-Fi to reach the server is heavy-handed, because the phone is usually attached to the device's access point.

I will decide device-ness by comparing the URL with `vm.finalPreviewUrl.value`, which the view model now exposes. If `finalPreviewUrl` is still null, a non-null URL never matches and takes the internet path, which is the conservative choice. For the server case, I bind the process to an internet network through `ProcessNetworkPolicy.beginInternetOverride(false, "PanoPreview server url")`. I keep the token on the fragment so the screen can end the override when it is left, and I still need to check where the fragment releases it. I should also check whether an earlier token should be ended before a repeat call overwrites it. Since nothing asynchronous has to finish, I invoke `WifiUrlLoader(frag, url)(true)` right away. It still posts the load to the UI thread.

Alongside this, the web view binding is now `flWeb`, so both loaders follow that name. Logging moves to `AppLog.d` with a tag. A test should pin down three cases. The device URL loads with no override. An online-Wi-Fi server URL also loads directly. An offline server URL begins exactly one override, stores the token, and then loads.